UpdateStateAction and several related coroutine lambdas type their Compose state as an opaque V.W_2 instead of Compose's MutableState. This makes the code hard to read and keeps it from lining up with the real Compose runtime API. These fields and constructors should use the proper MutableState type.

Right now UpdateStateAction keeps a CommentsDialogUIModel repository and a state field typed as V.W_2. That type's name is unclear. It works as a mutable Compose state holder, though: in the sibling lambdas, getValue is called on it and the result is treated as a Boolean. So I'm retyping the field and the constructor parameter as androidx.compose.runtime.MutableState and swapping the V.W_2 import for that one. Since the parameter stays in the same position, callers that already pass a MutableState-compatible value probably need no other edits.

This can't be done in one file alone. OpenPlayerEpisodeEffect, BooleanCollector, ListenSessionEnd, ListenFlagSync, ClearAndShow, ListenSyncAction and DetailsContent all build or take these same states, so they need the same change. That includes the create() copies and DetailsContent's composer calls, which become getSkipping and skipToGroupEnd. Keeping a local alias to W_2 would leave the confusion in place. The check is that everything compiles and that state updates still reach composition.